The home feed's scroll impression tracking reads the saved layout mode from a different session store than the one the rest of the app now uses. It also reports impressions as a sales-feed event. It should read the home page view style from the shared preferences and report a post engagement event, so the analytics match what the user actually sees.

On scroll, HomeScrollListener builds tracking data for each counted item. It uses the item type, a name made of "/" + categoryName + "/" + title, and the position. The layout mode comes from UserSession.getInstance().getSettings().getLayoutMode(), and when it is null it falls back to "card_view". For the feed branch it takes the post id, title and NewsDataKt.tagsTrackerValue(data) and calls home.tracker.trackSalesFeedImpression. Across the app, session reads are moving onto UserSession.getInstance().getPreferences() in place of getSettings, getCredentials, getAuth, getAccount and similar accessors. I don't want a second wrapper to drift out of sync, so I'm reading getHomePageViewStyle() from preferences here too.

The null fallback to "card_view" has to stay, because a user who never picked a style probably has nothing stored. In the tracker call, only the method changes to trackPostEngagement. The feedType, postId, title and tags arguments stay exactly as they are.

A test should check three things: a stored view style reaches savedMode unchanged, a missing style gives "card_view", and the tracker receives the engagement call with the same four values.